The player activity no longer lines up with the overlay module it depends on. The player screen composable now lives in the overlay package, the stream-kind enum calls plain files FILE rather than PROGRESSIVE, and the player state object is no longer a player listener in its own right. The activity should build and play HLS, DASH and plain files as before. Java callers also need a static request code on the activity.

Today the activity imports PlayerScreen from the playback package and matches StreamKind.PROGRESSIVE when it picks a MIME type, with null for that case. Inside DisposableEffect it passes the PlayerState straight to player.addListener and removeListener. Each of these depends on the old overlay API. I point the import at app.overlay, and I rename the branch to StreamKind.FILE, which still maps to null so the extractors sniff the container. The state needs a listener wrapper, and app.overlay.PlayerStateListener takes both the state and the player. I keep the instance I register in a local and remove that same instance in onDispose. Building a second wrapper there would leave the first one attached.

The built ExoPlayer also goes through q7.z_2 before the apply block. That name is unclear, so I need to check that it returns the same player and adds no hidden listeners of its own. A companion object with a @JvmField requestCode of 0 gives Java code a static field. A test should confirm that HLS, DASH and FILE items get the right MIME type, and that disposing removes the listener so the state stops updating.